The Android client has too many callback parameters and locals with misleading or meaningless names, and this makes the network-response handling hard to read. In the send-message screen, every response handler reads the nested "chatMessage" object into a variable called jsonObject1. Other places are similar: a String response is named jsonObject, a JsonArray is named jsonObject, and there are names like flage, categoryPost1 and i. Each name should say what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup across the app.

The send-message activity handles several server replies, and they all follow the same pattern. Each one first checks that the outer jsonObject is not JSON null. Some also check that its "success" field is true. The handler then pulls the nested "chatMessage" object into a local named jsonObject1. From that local it copies Content, CreatedAt, image, ReceiverId, memberId, SenderId, MessageId and ConversationId into a new MessageResponse. The name jsonObject1 says only that this is the second JSON object in scope. A reader has to look back at the get("chatMessage") call to know it is the message payload and not the envelope. With two names differing by one character sitting next to each other, it is easy to read the wrong one.

Nothing is broken at runtime. The need is clarity. I want to rename jsonObject1 to chatMessage in every handler in this file. That name matches the key it is read from, and it clearly separates the payload from the outer response. The copy blocks differ slightly. One reads MessageId into a separate message_id local before setting it, and others set it directly. Some handlers go on to update lastMsgId, read the ConvoId intent extra, or call last_read_message.php. I leave all of that as it is and only change the identifier.

I considered a larger cleanup, such as pulling the repeated field copying into one helper that builds a MessageResponse from the chatMessage object. The code clearly invites this, since the same eight set calls appear in every handler. I am holding back on purpose. The handlers are not all identical, because the message_id handling differs between them, and a pure rename is easy to review with no risk of changing behaviour. I could also have used Gson to map the object into MessageResponse. That would depend on the field names lining up, and this task is not about that. Extracting a helper can be a separate step.

The main edge case is name shadowing. Each new chatMessage local is declared inside its own success block, inside an anonymous callback. I need to check that nothing in the enclosing scopes is already called chatMessage, such as a field or a parameter. If one existed, the rename would silently change which variable later reads refer to, or it would fail to compile. The outer jsonObject and messageResponse names stay as they are. The failure modes also stay as they are: if "chatMessage" or any of its fields is missing, the calls throw just as they did before.

The same cleanup goes on across other files. In PostFragment, the loop variable categoryPost1 becomes category, a String callback parameter becomes stringResponse, and the dialog's int i becomes which. DraftAdapter's String response becomes response. In ForYouFragment and OthersFragment, the JsonArray parameters become jsonArray. In FavouritesListAdapter, the interface parameter flage becomes flag. In ProfileFragment, uploadImageForProfile's bitmap becomes profileImageBitmap. Renaming an interface parameter does not affect implementers in Java, but I will still check them for consistency.

A test for this should confirm that nothing changed in behaviour. Feeding each handler a sample response with a chatMessage object should produce a MessageResponse with the same content, timestamps, ids and conversation id as before. lastMsgId should be updated in the handlers that set it. A response where success is false should still produce no message in the handlers that check success. The build compiling cleanly is the main check that no shadowing crept in.